The constraint-setup lambdas in LanguageSelectionLambdas size their constrained references in two different ways. Some pass opaque `e1.k` objects to an unclear `b` method with string tags like "spread" and "wrap". One goes through `ConstraintDebug.setDimensions`, a debug helper. This is hard to read and ties production layout code to a debug-only class. The height and size of each reference in the language selection layout should be expressed through the regular ConstraintLayout Compose dimension API or the existing interop helper. The resulting layout must not change.

Today several branches of the variant switch in LanguageSelectionLambdas link a reference's edges with `app.compose.ComposeInterop.linkTo` and then set its size. One branch calls `obj2.b(new e1.k(null, "spread"))` after linking bottom and start to `btnRef`. Two others call `b(new e1.k(null, "wrap"))` on `obj4` and `extra`. The remaining one, the branch that the comment says sets both dimensions to "wrap", calls `ConstraintDebug.setDimensions(null, "wrap", obj3, null, "wrap")`. None of this says what it means. The debug import is the only reason the file depends on the `constraints` package.

I'm mapping each call to the named API. The single-dimension `b(...)` calls are height setters, so "spread" becomes `setHeight(Dimension.Companion.getFillToConstraints())` and "wrap" becomes `setHeight(Dimension.Companion.getWrapContent())`. For the two-dimension case I use `ComposeInterop.setSize(obj3, "wrap", "wrap")`, since the file already routes linking through that interop class. That way I don't have to build two Dimension values inline. The `ConstraintDebug` import then goes away. I'm assuming `b` is the height setter, because the single-dimension form only appears where vertical edges are constrained. That needs a quick check against the reference class before I rely on it. It also needs a check that `setSize` exists on `ComposeInterop` with a string signature.

Fill-to-constraints only behaves like "spread" when both ends of that axis are linked. I should confirm that the top of `obj2` is linked earlier in the same branch, because only the bottom link is in front of me. A test, ideally a screenshot or layout-bounds check on the language selection screen for each variant, should pin down three things. The filled reference should stretch to `btnRef`'s height. The wrapped ones should keep their content height. `obj3` should wrap in both directions, the same as before.